The shared game-wide fields that battle code relies on have confusing and overlapping names. Cut-in animations, the hint banner, the aim marker, the bonus overlay and the "unusable item" overlay all have generic names that say nothing about which art they draw. The same sprite sheets are reached through several unrelated aliases. The view mode is set under one name in battle setup but read under other names in map movement, actor drawing and follower logic. I want one clear, consistent set of names that matches the loaded assets, and a single view-mode value used everywhere, so readers and writers cannot drift apart.

Today BattleScene draws its turn cut-ins through `cutinA` and `cutinB`: state 7 uses one and state 8 the other, in draw, in `setAction(0)` on entry and in `advanceFrame()` during update. It draws the top hint banner through `hintSprite` for states 0, 1, 3 and 5, the aim reticle through `pointerSprite`, the bonus overlay in state 9 through `bonusSprite`, and the locked or excluded item overlay through `lockIcon`. None of these names says what the asset is. In practice they are the "your turn / walk" and "war" animations, the word-banner sheet, the aim sprite, the arena sheet and a black marker image. I want the names to say that.

The bigger concern is aliasing. Enemy units call `placeUnits` with `animationSheet`. State 0 releases ids on `spriteCacheA` and `spriteCacheB`. Actor uses `hitSpriteA` and `hitSpriteB` for parts 9 and 13, and `slotSprite` and `rankSlot` for parts 2 and 0. As far as I can tell these all point at the weapon, glass and armor sheets, so one asset carries several names. The view mode is worse. BattleScene sets `nextState = 1` in two reset paths. GameMap branches on `resultMode`, FollowerChain checks `gameMode`, and Actor already reads `viewMode`. If these are really separate fields, the battle reset probably never reaches the map physics that decides `handleSignal(0)` versus `handleSignal(3)` and whether climbing is tried. That would be a real behavioural bug, not just a naming problem.

So I am moving every reader and writer onto one name per asset and one mode field, `viewMode`, instead of keeping the old names as synonyms. Keeping synonyms would leave the same drift possible, and the mode split is exactly that failure. I am also not adding a setter layer. These are plain static fields read in hot draw and physics paths, and a rename keeps the code as it is while removing the ambiguity. The descriptive names follow the asset content: turn-walk and turn-war animations, the show-word sprite, the aim sprite, the arena sprite, the black marker, the weapon and glass sprites.

The semantics have to stay exact. In GameMap, mode 0 means signal 0 and any other value means signal 3. Climbing is tried only when the mode is 1, the horizontal result is 1, and `flagBits` is 4. FollowerChain skips re-signalling the player only when the mode is 1. Actor shows the level and name labels only when the mode is 0. BattleScene still writes 1 in the same two places. The cut-in state machine keeps the same pairing: state 7 to the walk animation and state 8 to the war animation, with `cutinDone` driven the same way.

Other files have to move with this: GameMap, FollowerChain, Actor and EquipmentItem, which share the lock overlay, the owner badge and the boy and girl HUD sprites. GameUtil itself must declare the new fields and drop the old ones, so that a leftover reference fails to compile rather than quietly reading a stale field. Initialisation also needs a look, to confirm each new name is loaded with the asset its old aliases used to point at.

A test should check that after battle setup the map sees mode 1. In that mode landing sends signal 3, the climb check runs, and followers leave the player alone. In mode 0 the map sends signal 0 and Actor draws the level labels. Entering states 7 and 8 should reset and then animate the same objects that are drawn. Entering state 0 should release ids on the weapon and glass sheets.